The user guide screen and the other settings screens each reach the shared device store in their own way, through different accessors and different names for what should be one privacy choice. Some screens could end up reading a flag that another screen never writes, so agreeing in one place might not count elsewhere. The guide screen's base class and page snap helper also have unclear names. Wanted: every screen reads and writes the same privacy-agreement and SDK-initialised state through one store API, and the guide screen uses the standard Dagger fragment and pager snap helper. The guide should keep opening without the dialog once the user has agreed.

Today UserGuideFragment extends a base class named f.a.f.d_2 and builds its snap helper from a class named k_2. Both names are unclear. The privacy dialog's listeners write the choice twice. Once goes through SadpDeviceStore.instance().setPrivacyPolicyAgree, and once through the injected settingConfig.setPrivacyConsent. The check that decides whether to show the dialog reads SadpDeviceStore.instance().isPrivacyPolicyAgree(). The sibling screens do the same job through other names: GeneralFragment uses instance.isAgreed, SettingFragment uses isGuestMode() and setAgreedToPrivacy, and HelpAndFeedbackFragment uses get().isFeedbackAgreed. That spread is the real problem. Each screen gates on its own notion of "agreed", so they may not agree with each other.

I'm moving every screen to the same shape: SadpDeviceStore.getInstance(), with isPrivacyAgreed for the user's answer and isSdkInitialized for the second flag the dialogs set alongside it. In this fragment, the disagree listener sets isPrivacyAgreed to false on the singleton and isSdkInitialized to false on settingConfig. The agree listener sets both to true and still calls UsbViewerState.setVisible(true). The existing comment says both stores hold the same answer, and they still do, because both get the same boolean. The gate in the view setup and the unused debug string both switch to reading isPrivacyAgreed, so the value the dialog writes is the one the gate reads.

I'm making the base class DaggerFragment, which is the supertype the other screens now share. That means the @Inject on settingConfig keeps being satisfied through the usual Dagger Android route. I'm not wrapping the store in a helper inside this fragment, because the other screens are changing to the direct property form and one idiom is easier to follow. The snap helper becomes PagerSnapHelper, which matches the comment about each fling settling on a single page. The call that attaches it to the pager, snapHelper.b, also has an unclear name. I'm leaving it untouched here, but it still needs a look to confirm it really attaches to the RecyclerView.

A few edge cases. The dialog appears only while isPrivacyAgreed is false, so a user who agreed on another screen should now skip it here too. Disagreeing leaves UsbViewerState alone, and I'm keeping that behaviour. privacyAgreed is still set from the locale and still not read anywhere. HelpAndFeedbackFragment keeps a separate isFeedbackPrivacyAgreed for its own agreement dialog, so that one intentionally stays apart. SadpDeviceStore itself has to expose getInstance() and those properties. It is used both as a singleton and as an injected instance, so the binding that provides settingConfig probably needs checking.

A test should check the following. After agreeing, isPrivacyAgreed and isSdkInitialized are both true and the USB viewer is visible. After disagreeing, both flags are false and the viewer state is unchanged. On a second launch after agreeing, the dialog is not created. The guide pager should still snap one page per fling.